The area test checks that an area added through BasicData comes back from getAreaInfo with its numbered id, but it never checks the row count the ordered query reports. Callers that page or size lists by that count could get a wrong number without any test noticing. The test should confirm the reported count matches the rows returned.

Today BasicDataAreaTest saves an area, calls BasicData.getInstance().getAreaInfo(), asserts the SingleReturn succeeded, and then walks getResultSet() to find the AreaInfo with the expected id. The result also carries getRowsNum(), which the test never looks at. If the ordered query filled its result set but left the row number unset or stale, everything the test checks would still pass.

I'll add one assertion right after the success check: getRowsNum() must equal getResultSet().size(). The message will name it as the row count of the ordered query, so a failure points straight at it. I compare against the list size rather than a fixed number because other rows may already exist, which keeps the check independent of what else is stored. If the query code does not set the row count yet, the code behind getAreaInfo probably needs a fix too. I'll also widen the class comment to say the test now covers the count.